The audio container of the media engine, MediaEngineAudioContainer, is typed against a stand-alone ManifestLoader in a placeholder package, along with an unused import. Other containers use the blocks runtime's manifest loader, so loaders cannot be shared across them. The container should accept that same runtime loader, and its header should document what it holds.

Right now MediaEngineAudioContainer keeps its loader in field `a` and takes it through its constructor. Both are typed as `unnamed.ManifestLoader`, and there is a stray import of `unnamed.anat` that nothing uses. Elsewhere the loader type is moving to `JavaRuntime.ManifestLoader` from the blocks runtime package. ManifestFactory.create and CastErrorMapperProdContainer are already being retyped that way. Once that happens, a loader from the runtime can no longer be handed to this container.

I will import `JavaRuntime` and refer to the loader as `JavaRuntime.ManifestLoader` for both the field and the constructor parameter. I will also drop the unused imports, replace the draft marker with a short class comment, and leave the `Map b` field and the throwing member as they are. The main risk is callers that still build an `unnamed.ManifestLoader`. They probably need to be retyped with the rest of the move, and I still need to check for that. A compile-level test should confirm that a runtime ManifestLoader passed to the constructor comes back unchanged in `a`.